The callback that dispatches to GenerateAuthTokenUseCase and PasscodeLoginUseCase still expects its three-value payload as the unclear b20.l_2 type, while the code producing these payloads now emits standard Kotlin triples. Auth-token generation and passcode login should accept the standard triple and keep working.

In SwitchingCallback, branch 5 casts the incoming o to b20.l_2 and reads extCustomerId, userName and processReference from it. Branch 8 does the same to get deviceId, userName and token. Producers elsewhere, such as MoneyRequestViewModel.cancelRequest and ScreenClickListener, are being switched to build kotlin.Triple. If these two casts stay on b20.l_2 and the payload reaching them is a kotlin.Triple, they probably throw a ClassCastException, so both casts have to move together. I only change the cast target. Using the standard library type avoids depending on an opaque class, and I don't need a new wrapper type.

One edge case still needs a look. The reads still go through .a, .b and .c, and kotlin.Triple exposes first, second and third, so I have to confirm those accessors resolve. I also need to check that every producer feeding cases 5 and 8 now builds kotlin.Triple. A test should pass a Triple of three strings into each branch and check that the use case receives them in the same order.